In LiveRoomActivity, several local names are vague or misleading, and that makes the room logic hard to follow. The group-member callback field is just `cb`. Its list of member IDs is called `boxIds`, although the list holds room members. The gift picked up by the waiting thread is `o`. The PK-request dialog's click parameter is `dialog1`. Please rename these so the names say what they hold. Behaviour must not change at all: audience count display, member string building, gift dispatch to the handler and PK acceptance should all work exactly as before.

The activity keeps an IMMessageMgr.Callback field named `cb`. It is passed to `mlvbLiveRoom.getGroupMember(mSelfRoomId, cb)` from both `onAudienceEnter` and `onAudienceExit`. In its `onSuccess`, it casts `args[0]` to a `LinkedList<String>` called `boxIds`. It sets `tv_audience` to the list size plus a random offset, builds `roomMembersStr` through `list2str`, and then clears the list. The name `boxIds` hints at some other domain, but these are group member IDs. The gift-waiting runnable polls `giftBeans` into a variable `o` and, if it is not destroyed, hands it to the handler as `message.obj`. The PK dialog's positive-button listener names its parameter `dialog1`.

None of this is a functional bug. The problem is readability. I'm renaming `cb` to `groupMemberCallback`, since that is exactly what it serves. `boxIds` becomes `memberIds`, both in `onSuccess` and in the `list2str` parameter. `o` becomes `gift`, and `dialog1` becomes `dialog`. I considered going further, for example pulling the callback into its own class or cleaning up the random audience inflation. Both would change structure or behaviour, so I'll keep this a pure rename and leave those for a separate discussion.

The scope of each rename needs checking. `cb` is a package-private field, so I need to update both `getGroupMember` call sites. I should also search the project for any other reference to `cb` on this class, though it's probably only used here. `list2str` is an instance method of the anonymous callback, so renaming its parameter is local. The `gift` local is inside `run()` of the runnable; I must make sure no field or outer variable called `gift` gets shadowed in a way that changes which one is read. The same goes for `dialog`. The listener sits inside code that builds an AlertDialog, so if an enclosing local is also named `dialog`, an anonymous class parameter with the same name would shadow it in Java rather than fail to compile. I'll check the surrounding PK-request method before choosing the name, because compiling will not flag that shadowing. The `dialog.dismiss()` call must still act on the parameter the listener receives.

For edge cases, the logic stays exactly as it is. The early return on empty `args` stays. The null check before dispatching the gift stays. The loop exit on `destroyed` and the `memberIds.clear()` after building the string also stay. Because `roomMembersStr` is assigned from `list2str` before the list is cleared, order matters, and I'm not touching it.

Tests should confirm nothing moved. Audience enter and exit still trigger a group-member fetch that updates `tv_audience` and `roomMembersStr`. A queued gift still arrives at the handler as message `what` 1 with the same object. Accepting a PK request still dismisses the dialog, stores `mPKAnchorInfo`, calls `responseRoomPK` with true, and starts PK. A clean compile plus a quick manual run of these flows should be enough for a rename of this size.